Several small bugs in the base dialog fragment are making dialogs behave wrongly. When an error is handled with an action, the action is dropped and only the message is shown. Dialogs that ask to fill the full width or height, or that return a match-parent size, still come up wrapped to their content when no fixed height applies. Showing a nested dialog can crash if the fragment has been detached from its activity. Replacing a fragment also stacks the new one on top of the old one in the container instead of swapping it out. All four need to behave as callers expect.

Today, the error handler checks for a blank message, dismisses any progress dialog and then calls showErrorMessage with only the message. The action it received never reaches the UI, so a retry or any other action attached to the error is lost. The fix is to pass the action through as well. I should check that showErrorMessage accepts an action parameter with that name.

In the window sizing branch that runs when no explicit height is used, the layout is always set to WRAP_CONTENT in both directions. That ignores isFullWith, isFullHeight and the setWidth()/setHeight() hooks. I want each direction to become MATCH_PARENT when the matching flag is true or the hook returns SIZE_MATCH_PARENT, and to stay WRAP_CONTENT otherwise. The gravity stays CENTER. The other branch, which sets an explicit height, I leave alone.

showDialog returns early if activity is null. The posted runnable, though, calls requireActivity() later, on the UI thread. By the time it runs the fragment may have detached, and requireActivity() throws. Switching to activity?.runOnUiThread, and leaving the runnable when the fragment manager is null, avoids that. I'll also reuse fm for the add transaction rather than looking it up a second time. The tag-based removal of an existing instance of the same class doesn't change. replaceFragment uses add on container_frame_activity, which layers fragments; replace is what the name promises. It keeps addToBackStack so back navigation still works. Callers that depended on the old fragment staying in the container would probably need a look.

Tests should cover several things. The action given to the error handler must reach showErrorMessage, and a blank message must still do nothing. A dialog with isFullWith set should get MATCH_PARENT width, and one with a plain configuration should still wrap. showDialog must not crash after detachment. And after replaceFragment, the container should hold only the new fragment.